The @-mention text watcher always reacts to edits and always opens the member picker on a lone typed "@" once a space is set. Hosts need to switch mention handling off entirely, or keep it on but stop the picker from popping up, for inputs where members should not be selected.

Right now the watcher's change handler tracks `cursorPosition` on every edit. Further processing is skipped only when `suppressChanges` is set. On an insertion, a lone "@" with a non-empty `spaceId` opens the `AitContactSelectorDialog`, which is created once and reused. No caller can disable this. I want two separate switches. `enabled` turns off all mention processing after the cursor update, so `cursorPosition` stays accurate if the watcher is later re-enabled. `memberSelectionEnabled` only blocks the picker trigger and leaves the rest of the flow alone.

I fold `!enabled` into the existing early return rather than adding a second return. That keeps the suppressed and disabled paths identical. I put `memberSelectionEnabled` first in the "@" condition so the dialog is never created when selection is off. The fields and their setters need defining, probably defaulting to true so current callers keep today's behaviour.

Tests should pin these down:
- With `enabled` false, typing "@" opens nothing, but the cursor still moves.
- With `memberSelectionEnabled` false, "@" shows no picker.
- With both true, the picker opens as it does today.